The feed ad manager has two entry points, loadFeedAd and loadFeeds, and both contain a copied block of load logic. Each one sets up the request and loader, handles an error, checks whether the page has been closed, checks for an empty result and takes the first ad. The two copies differ only in which listener methods they call. This means any fix to the load path has to be made twice and can easily go out of step. Please have both entry points share one load path, with the callbacks each caller sees left exactly as they are now.

Right now loadFeedAd and loadFeeds each set the activity on showUtil, build an AdSlot through slot(posId, width, height), create a TTAdNative from TTSdkUtil.getAdManager(), and call loadFeedAd with an anonymous FeedAdListener. In both methods that listener has the same structure. onError forwards the code and message. onFeedAdLoad calls remove() on the listener if the activity is null or finishing. It reports TTAdManager.NO_AD with "返回无广告" if the list is null or empty. Otherwise it stores ads.get(0) in feedAd. Only the last step differs. loadFeedAd notifies an MzAdvFeedsCallBack with the ad, when the listener is one, and then calls onAdLoaded with TTFeedRender.firstImage(feedAd). loadFeeds calls onLoadSuccess with the first image. The failure methods also differ in name: onAdFailed(code, message, true) versus onLoadFailed(code, message, true).

The duplication comes from AdLoadListener and FeedsLoadListener having different method names for the same three outcomes. I don't want to change those listener types, because other code depends on them. So the shared piece should take the outcomes as parameters rather than take a listener.

I'll write one private load method. It takes the activity, posId, width and height, plus three callbacks: a failure callback that receives a code and message, a Runnable for "page gone", and a Runnable for "loaded". A Runnable fits the two outcomes that carry no data. Failure needs an int and a String, so I'll add a small private Failed interface. That keeps everything inside the class and avoids adding a dependency on a functional type from elsewhere. The loaded callback doesn't need the ad passed in, because load stores it in feedAd before calling the callback, and both callers already read that field. Each caller can then pass lambdas that map to its own listener methods.

I considered having load return the ad through a generic listener adapter, or wrapping FeedsLoadListener as an AdLoadListener. Both would tie the two listener hierarchies together in a way that hides which methods actually fire. Explicit lambdas keep each public method readable.

Ordering needs care. loadFeeds currently calls setActivity before showUtil.setListener(listener). After the change, setListener stays in loadFeeds and setActivity moves into load. The only effect is that setActivity now runs after setListener, which probably doesn't matter since both are plain setters, but I'll check showUtil. In loadFeedAd, the MzAdvFeedsCallBack notification must still happen before onAdLoaded. The activity check must still come before the empty-list check, so a closed page gets remove() even when no ads came back. The failure path must pass true for the last argument in both callers, as it does now. Lambdas need Java 8 language support, so I should confirm the module is configured for it.

A test should drive a fake FeedAdListener through each outcome for both public methods. For errors, the matching failure method should receive the same code and message with true. For a finishing activity, remove() should be called and nothing else. For a null or empty list, NO_AD with the expected message should be reported. For a non-empty list, feedAd should be the first element, the right success method should get firstImage of it, and for loadFeedAd an MzAdvFeedsCallBack should receive onFeedAdLoad before onAdLoaded.